The course-exam chooser dialog cannot properly replace the shared dialog window animation with its own full-width, bottom-anchored slide-up style, because the base dialog's animation setup is private. Dialog subclasses should be able to customise it, and this dialog must build against the relocated wheel list adapter.

In `ChooseCourseExamDialog`, a private `setWindowAnimationStyle` sets a 1.0 width ratio, bottom gravity and `R.style.ExpressionPopupAnim`. `AbstractBaseDialog` has its own private method with the same name that applies `R.style.BaseDialogAnim`. Because both are private, neither one overrides the other. The base method is becoming protected so subclasses can override it. A private method with that signature in a subclass would then reduce visibility, which Java rejects. So I make this one protected, and it becomes a real override. I still need to check where and when the base calls it. If the call happens during construction, the override runs before subclass fields are set. That is probably harmless here, since it only calls the dialog's own setters. The weeks dialog's unrelated method with the same name is being renamed so it does not clash.

`ListWheelAdapter` now lives in the `wheelview.adapters` package, so the import changes. A test should check that this dialog opens full width at the bottom with `ExpressionPopupAnim`, and that other dialogs keep `BaseDialogAnim`.